Lambdas across the code base return an unclear singleton, `v4.n_2.a`, as their "no result" value, where Kotlin code expects `kotlin.Unit.INSTANCE`. Every such return should use the standard Kotlin unit value, so these lambdas interoperate cleanly with Kotlin function types and readers see the intent at a glance.

In f_2, kinds 1 and 2 unpack the `w0.b_2` argument into `packed`, ignore it, and return `v4.n_2.a`. Kind 0 returns `h_2.b` and kind 3 is always true. Callers typed against Kotlin function types like `Function1<Object, kotlin.Unit>` probably expect the real `kotlin.Unit.INSTANCE`, and an identity check against it fails if these lambdas return a different object. The fix is to return `kotlin.Unit.INSTANCE` in both cases and update the explanatory comment to match. I leave the unused unpacking alone, because the cast still checks the argument's type and I don't want to change that behaviour.

I could instead make `v4.n_2.a` alias Unit, but that keeps the unclear name alive. The same replacement is needed everywhere `v4.n_2.a` is returned or passed. That includes the `TutorialComposable` local, whose declared type also changes, and the `.g(...)` call that resumes requests with a unit value. I still need to check for remaining uses of `v4.n_2` before deciding whether it can go. A test should confirm that kinds 1 and 2 return exactly `kotlin.Unit.INSTANCE` while kinds 0 and 3 are unchanged.